The EPUB export sheet builds its set of volume ids from a property that no longer matches the volume model, which the sheet's checkboxes compare against. The title's long-press copy action also uses an unclearly named helper. Both should follow the current volume model and shared click-handling code.

Today `SettingsSheet` builds `allVolumeIds` by mapping each volume's `volumeId` into a set. An empty `selectedVolumeIds` stands for every volume, so `selectedForCount` falls back to that set. The sheet content matches each checkbox with `volume.id in selectedForCount`. Its `pick` helper collapses a full pick to the empty set by comparing against `allVolumeIds`. If the two sides read different properties, ticks, the count and select-all would disagree, so I switch the mapping to `it.id`. The set still drops repeated ids, so three distinct volumes with an empty selection count as three.

In `VolumeTitle`, the long-press lambda comes from `K_2`, whose name is unclear. I build it with `app.ui.DispatchingLambda`, passing the same arguments and the same `remember` keys (scope, title, clipboard writer), so a new title still rebuilds it. I refer to it by its full name and drop the old import; `i0_2` stays. A test should cover the count, the collapse of a full pick to empty, invert, and copying after a title change.